The Haskell interpreter window misbehaves in several ways. Run freezes the whole window while ghc compiles and the program runs. The compiled executable is looked for as "main.exe" and stored with a ".exe" suffix, which does not match where ghc writes it beside the source. Open only reads from the input folder and adds a stray leading space. Open or Save with a name lacking ".hs" throws. Saving text with multi-byte characters truncates the file. Other I/O failures during Run pass silently. A missing path property leaves an empty frame. All of these should behave sensibly.

Today Run does all of its work inside actionPerformed on the event dispatch thread. It writes the source, runs ghc, reads its output, moves the executable and runs it. While that happens the window cannot repaint or take input. I want Run to go on in its own thread. The smallest way is for the Run branch, when it finds itself on the event dispatch thread, to start a daemon thread that calls actionPerformed again with the same event. The existing Run body then becomes the branch taken off that thread. This keeps the long compile-and-run code where it is. I do not have to pull it into a new method or build a SwingWorker around it. The daemon flag means a pending run does not keep the JVM alive after the window closes. The Run body still sets text on Swing components from that worker thread, and I should look at whether those updates want wrapping later.

The executable handling looks wrong for how ghc behaves. The code checks outputPath + name + ".exe" to decide whether to clear old .hs, .hi and .o files. It then moves "main.exe" from the working directory. ghc most likely writes an executable named after the source and next to it, which here is hsPath + name with no suffix. So the move probably never fires, and the run step keeps using whatever sits in the output folder. I will move hsPath + name to outputPath + name, and check for an old executable under that same name. I still need to confirm that the run step and the clean-up block use the suffix-free name too. A failed compile after a good one must not quietly run the earlier executable.

In the IOException handler only the "Cannot run program" case shows a dialog, and every other failure ends silently. I am adding an else that reports the message, so a failed run is visible.

Open builds its path from hsPath and ignores the directory the user picked in the dialog. It then reads one byte at a time into a string that starts as " ", so every opened file gains a leading space and multi-byte text is mangled. I will take the file from dialog.getDirectory() and selectedFile and read it whole with Files.readAllBytes. Open and Save As both cut the name at lastIndexOf(".hs") and throw when it is absent. A small withoutExtension helper will return the name whole in that case, and both branches will share it. Save As and Save loop to text.length() over a byte array whose length can be larger, so I will loop over buf.length.

Both constructors call initComponents inside the try. A missing property prints a stack trace and leaves an empty frame. Moving initComponents after the catch builds the window anyway, and the static paths simply keep their last values. The constructor comment needs updating to say that.

Tests should check several things. Run must return quickly while a deliberately slow program is still going, and the result must appear later, so tests now need to poll. The executable must land in output_files under the bare program name. A broken program compiled after a working one of the same name must report an error and not run the old binary. Open must read from the chosen directory and accept a name without ".hs". The test clean-up must also remove test_ files from output_files and the working directory.